The level-play tests keep their setup to themselves. Starting the game, reaching the main menu, getting from level select into play on level 0, and the steering loop that plays a level are all private to the play tests, and each test starts the game itself. I now want further test classes, covering falls from the checkpoint and the basic rules of play, that reuse this setup instead of copying it. That means the game must start only once per JVM whichever test runs first. A test also needs to play a level only until a given state value is set, such as reaching the checkpoint, rather than always to the level's end.

Today `levelPlayedToItsEnd` calls `Game.start("game")`, locks on the returned screen, runs the private `toMenu`, then walks by hand from level select through the story page, intro and into state 1 before calling `play(3000)`. `toMenu` assumes a first start: it waits for state 17 and presses through to state 12. The steering loop `play` runs while the state is 1 and the tick count is under `max`, and nothing else can end it early.

The reason to change this is reuse. A fall test has to reach level 0's checkpoint and then leave the platform, and a rules test has to get into play at all. Neither should copy the menu navigation or the steering logic. Calling `Game.start` a second time in the same JVM, then `toMenu`, probably fails, because after an earlier test the game is no longer on its first-start title screen. So I will add a package-level `open()` that starts the game and goes to the menu only when `Game.screen` is still null, and otherwise returns the existing screen. I am inferring that `Game.start` sets `Game.screen`; I need to check that before relying on the guard. Tests keep synchronizing on the screen as they do now, so `open()` returns it. I considered a JUnit class-level setup instead, but that runs once per class, not once per JVM, so a lazy static guard fits a test run spread over several classes better.

The level select, story skip, intro and play steps become `startLevel0()`. `toMenu` and `play` lose `private`, and `readScore` gets a short doc. `play` takes a second argument: the name of a field, or null. When a field is named, the loop also ends once `Game.get` of it becomes non-zero. That lets a fall test stop exactly when `resumeMode` is set at the checkpoint, without inventing a tick budget. Passing null keeps today's behaviour, so both existing callers pass null. The play loop's doc comment also changes to describe aiming beside the boss.

For edge cases, `startLevel0` starts from `Game.choose(2, 0)`, so it assumes the game is on the menu. In a shared JVM the state left by an earlier test could break that. Callers have to get the game back to the menu first, or set the state directly as the rules tests do. Test order is therefore something to watch, not something to assume. The second level test further down still navigates by its own steps. I will only switch it to `play(3000, null)` and check whether it still starts the game itself, which would conflict with the shared start.

The existing assertions pin down that the refactor changes nothing. Level 0 still ends in state 14 with at least 50 rings and under two minutes, and the boss level still ends with `bossHealth` 0. The new stop argument is pinned down by the fall test, which expects `resumeMode` to be 1 when `play` returns.